The fragment's code carries clutter that makes it harder to read: the handler spells out a fully qualified message type, and the view setup builds a helper object that looks redundant. Tidy this fragment as part of a wider cleanup pass, with no change in behaviour.

The anonymous Handler in MyFragment overrides handleMessage with a parameter typed as android.os.Message. That long name is noise; the short Message name says the same thing. I still need to check that Message resolves to android.os.Message through an import, and add one if it does not, so the override signature stays the same. In onCreateView, after the title is set to "我的帐户", the code assigns dataUtil = new DataUtil(activity) just before initEvent(). My reading is that this assignment is probably redundant, either because the field is set elsewhere or because the fragment never relies on it.

Before I delete it, I want to trace every use of dataUtil in the fragment, including the handler's cases such as DataUtil.CODE_999, initEvent, and any click paths. If any of them call an instance method, dropping the assignment would leave a null there, and I would keep it. DataUtil.CODE_999 itself is a static reference and does not depend on the field. A quick check should pin this down: the "my account" tab opens, its click handlers fire, and the handler cases behave as they do now.